On the setup screen, the pill that fades in over the speaker image should animate and sit in place just like other animated elements. Today its opacity animation and its wrap-to-content placement go through local shortcut helpers whose settling precision and sizing are not obvious from the call site. The alpha should settle with a fixed precision of 0.01, and the pill should be wrapped to its content at its alignment.

At present the remembered alpha for the pill is built with FloatAnimations.animatable, starting at 1.0 under reduced motion and 0.0 otherwise. The pill is then placed with PaddingModifiers.wrapSize on the aligned base modifier. Alpha drives both opacity and a scale of 0.85 plus 0.15 times alpha. How FloatAnimations.animatable sets the visibility threshold is unclear at the call site. If it differs from 0.01, the fade and scale probably stop early or run on longer than intended. I plan to build the value with the Compose Animatable constructor directly, keeping the same starting values and giving 0.01 as the threshold. That way the stopping point is explicit rather than hidden in a helper.

For placement I want FillAndPaddingModifiers.wrapContentSize with the same alignment argument, run through CombinedModifiers.wrap. This probably yields the same Modifier3 shape that the rest of the chain expects. I still need to check that wrapSize and wrapContentSize take the trailing 1 the same way. A test should check that the pill starts fully shown under reduced motion, that it settles at alpha 1 and scale 1, and that it stays centered by pillPlacement.